The activity launcher base class carries lifecycle hooks (onStart, onPause, onStop, onNewIntent) and helpers (formatted getString, both setResult overloads) that no launcher appears to use. The proxy activity forwards calls into them anyway. The class should offer only what launchers actually need.

Today ActivityLauncher declares empty onStart, onPause, onStop and onNewIntent hooks. ProxyActivity overrides the matching Activity callbacks, calls super and forwards each to target. In onNewIntent it also calls setIntent, which is why the hook's comment says getIntent() already returns the new intent. The launcher also wraps getString with format arguments and two setResult overloads. If no launcher overrides or calls these, they are dead weight. I'm removing them from both classes rather than keeping them as harmless no-ops.

I still need to search every launcher subclass for @Override on these hooks and for calls to the removed helpers; the compiler will flag any that remain. The subtle case is onNewIntent. Once ProxyActivity stops calling setIntent, a re-delivered intent no longer updates getIntent(). So I have to confirm that no launcher depends on that, for example under a singleTop launch mode. A test should check that onCreate, onResume and onDestroy still reach the target.